The toggle action and the file composables hold haptic feedback through an unclear internal type, i2.a_2, obtained from an equally unclear local, and call an opaque method on it. They should use Compose's public HapticFeedback type and the standard LocalHapticFeedback local, so readers can see what this is and the code fits the rest of the Compose UI.

Right now ToggleAction stores its target as i2.a_2. In every classId branch it calls target.a(0) and then invokes onToggle with the negated value. FileComposablesKt reads that object from composer.j(t2.f1_2.l). What it is only becomes clear once you trace it: it is the haptic feedback provider. I'll change the field and the constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback, and have the composable read it from CompositionLocalsKt.getLocalHapticFeedback(). The public interface doesn't expose a.(0) directly, so each branch will call a helper, i2.HapticFeedbacks.perform(target, 0), which maps the numeric type onto the feedback call. I'm not sprinkling casts back to i2.a_2 at the call sites.

The order has to stay the same: the haptic call still runs before onToggle, as the existing comment says. All three branches keep identical behavior. Everywhere else that constructs ToggleAction also needs to pass the new type, and that still needs a look. A test should check that perform is called with 0 before onToggle receives !value, for each classId.